The Android listener callbacks in the bank list screen still use placeholder parameter names like arg0 through arg3. That hides what each value means and hurts readability. They should use the conventional framework names, matching the cleanup under way in the registration and signing screens.

In BankListActivity, the list's OnItemClickListener and the search field's TextWatcher declare their parameters as arg0, arg1, arg2 and arg3. onTextChanged already calls its first parameter ch. The item click handler only reads position, and onTextChanged only reads ch, so the unnamed ints never get used. They are still misleading, though. The TextWatcher's three int slots mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count), so generic names invite a mix-up the next time someone touches the filter logic.

My plan is to rename them to parent, view and id for onItemClick, s for afterTextChanged and beforeTextChanged, and start/before/count for onTextChanged. I'm keeping ch as it is because the body uses it. This is purely cosmetic: signatures, overrides and the blank-input filtering behavior stay the same. No new test is needed beyond confirming that the build compiles and the list still filters and returns the selected bank as before.